When a course the user has already favourited is opened, the course page's bottom bar shows it as not favourited. Tapping the favourite button then sends the wrong request instead of removing the course from favourites. The page should open showing the course's real favourite state, and a tap should flip that state correctly.

Right now `mFav` in PaCourseInfoFragment is never set from the loaded course. When the course arrives I store it in `courseItem`, but `mFav` keeps whatever it started with. `sendFavNew` toggles that stale value, so on an already-favourited course the first tap asks the server to add it again rather than take it out. Also, `courseItem` never learns about the toggle, so anything that redraws from `courseItem` later shows the old state.

I'll set `mFav` from `course.getB_isFavorate()` when the course loads. I'll use `Boolean.TRUE.equals` because the getter may return a null Boolean. In `sendFavNew` I'll write the new value back into `courseItem` with a null guard, since a tap could come before loading finishes. That keeps one source of truth rather than patching only the button. The bottom bar's `realUpdate` should also select its fav button from the course. The test should open the same course twice, first non-favourited and then favourited, check that the button starts selected to match, that a tap flips it, and that a request goes out.